Reopening an unsent report is broken when one of its stored phone numbers has a one-digit country code, such as a United States number saved as "17700900003". The screen expects a two- or three-digit code and cannot rebuild the entry, so the recipients don't come back and the report can't be fixed and resent. Reopened reports should show every stored recipient with its code and number correctly separated. Beyond that, a save refused by a validation message must not store or duplicate recipients. A failed upload must close its progress dialog, say "Video not uploaded", keep the screen open and leave the report queued.

When IrpforFreeUserActivity reopens a report, it splits each stored number back into a country code and a ten-digit local number. A 12-character entry becomes two digits plus ten. Every other entry becomes substring(0, 3) for the code and substring(3, 13) for the number. For an 11-character entry like "17700900003", the end index 13 is past the end of the string, so the split throws. A US recipient saved from the fresh screen therefore breaks the unsent screen. The same pattern appears in all four blocks that fill txtcountry2 to txtcountry5 and edtnumber2 to edtnumber5.

I want the code length to follow from the stored length, so the code is whatever comes before the last ten digits, capped at three. Taking Math.min(3, length - 10) as the code, and the ten characters after it as the number, handles 11 characters (one-digit code) and 13 characters (three-digit code) with one expression. I'll leave the existing 12-character branch as it is. I prefer this to adding a separate 11-character branch to each of the four blocks, because that would spread yet another copy of the same substring logic. I'll also update the comment above the first block so it describes the one-digit case.

The edge cases need care. Any entry of 11 characters or more now splits without running past the end. An entry of exactly ten characters would get an empty code. Anything shorter would make the end index negative, so how short entries can reach storage still needs a look. The save path probably requires a country code plus at least ten digits ("Please enter minimum 10 digit Mobile number"), but I haven't confirmed that every stored value passes through it.

The tests carry most of the weight. The existing save test gets two refused saves before the successful one. The first uses an email without "@", which gives "Please enter valid email id". The second uses a number with a leading zero, which gives "Please remove 0 from 0770090000". The test then still expects exactly five stored numbers. That pins down that a refused save writes nothing, so no recipient is stored twice. If the save path currently writes recipients before it validates them, that has to change alongside this, and I need to check it.

A new test saves a filled report, captures the stored emails and numbers, and reopens the report through Recordings.unsentReport. It checks that txtcountry3 shows "1" and edtnumber3 shows "7700900003". It then makes two refused saves on the reopened screen: a bad email, and a six-digit number that gives the minimum-length message. After those, it checks that the activity isn't finishing and that the stored lists are unchanged. For this I'll add small emails and numbers helpers that read through DbHelper with RuntimeEnvironment.getApplication(), and an openUnsent helper.

A second new test covers uploads, using Recordings.failedUploads against the backend. It runs on both a fresh screen and a reopened one. For each, it presses btnSend, grabs the latest ProgressDialog from ShadowDialog, and idles until that dialog stops showing. It then expects the "Video not uploaded" toast, expects the screen not to be finishing, and finally expects the queue to still hold just the one key. If the failure path leaves the dialog up or finishes the activity, that code needs adjusting as well, and these assertions will catch it.